The BLE camera-installation fragments no longer match the shared installation base classes and helpers. The backstack argument name differs from fragment to fragment. The fragments are public, and one passes a nullable activity into its presenter. The Bluetooth-access page should compile and behave the same against the aligned APIs, and be visible only inside its module.

AllowBluetoothAccessFragment is public today. Its createPresenter hands AllowBluetoothAccessPresenterImpl the nullable `activity` property, and it opens the connection-setup page through startNewFragment with `addToBackstack = true`. Across the installation fragments the same flag appears as `addToBackstack` in some places and `addFragmentToBackStack` in others. That means startNewFragment's parameter name is being settled on `addToBackStack`, and every call site has to follow. The Wi-Fi fragments and the other BLE fragments get the same rename. I rename the argument here rather than drop the name, because the named argument keeps the intent clear next to the fragment instance.

Passing requireActivity() gives the presenter a non-null Activity. The presenter is probably created only while the fragment is attached, so requireActivity() would only fail early and loudly if that ever stopped being true, which beats a null reaching the presenter. I still need to check when createPresenter runs. I also make the class internal, as with the sibling BLE fragments. Because of that, I need to check that nothing outside the module references AllowBluetoothAccessFragment. A test should confirm that the next button still pushes BleDeviceConnectionSetupFragment onto the back stack.